In the product detail activity, the helper methods that onCreate calls have names that say nothing true about what they do. One that only reads the shieldBuy extra is named as if it loads a "source". One that looks up all the views is named as if it loads a link id. The method that builds the pages is named after a network dialog. Two config readers are named retryLoad and hideEmptyViews. The ordering comments in onCreate repeat these misleading names. Anyone reading the setup sequence is misled. The methods should be named for what they actually do, with no change in behaviour.

Today onCreate registers its EventBus listeners and then calls a chain of private helpers. retryLoad reads the comment-tab config into commentEnabled. hideEmptyViews reads the details-tab config into detailsEnabled. Then comes initVideoConfig. loadSourceFromIntent reads only the shieldBuy boolean extra. loadLinkIdFromIntent does no intent work at all: it calls findViewById for the title icons and the other views, and it constructs the ProductDetailNaviPopup. setupNetworkDialog builds the fragments list starting with ProductDetailFragment2. bindRefreshListener disables putCartButton and buyButton and wires up click listeners. None of these names describes its body, and several describe something else entirely. The same names recur across sibling activities in the project, so they look pasted in rather than chosen.

The ordering in onCreate really matters, and the comments there spell it out. The config flags must be set before the pages are built. shieldBuy must be read before the listeners are attached. The views must be found before either pages or listeners touch them. With the current names those comments read as nonsense; "loadLinkIdFromIntent must run before setupNetworkDialog" hides the real dependency. I want names that state the dependency plainly: initCommentConfig, initDetailsConfig, readExtras, findViews, setupPages, setupListeners. Each is a pure rename. The bodies and the call order stay exactly as they are, so behaviour cannot shift. I considered merging the two config readers with initVideoConfig into one method, or folding readExtras into findViews. But that mixes a naming fix with restructuring, and it would blur the ordering comments I'm trying to make readable. Keeping one method per concern, in the same order, is the smaller and safer step.

Comments have to follow the names. That means the three ordering comments in onCreate, and the comment in the notice-display code. That comment explains that the new click listener replaces the one set earlier, so it must now point to setupListeners. I'll search the whole file for any other reference to the old names, including reflective or string uses, though private methods are unlikely to have any. The sibling activities that share these meaningless names get their own renames to whatever matches their bodies. A name like bindRefreshListener means different things per file, so I rename each by content rather than mechanically.

There are few edge cases, because nothing executes differently. The one trap is accidentally reordering calls while renaming. Moving findViews after setupPages or setupListeners would null-dereference the views. Moving readExtras after setupListeners would leave shieldBuy unapplied to the buy button. I'll keep the sequence verbatim. The linkId analytics block after setupListeners stays untouched.

For a test, a launch of the activity should still build the same pages for each combination of comment and details config. With shieldBuy true, the buy button should be hidden. Both purchase buttons should start disabled until refreshProductView enables them. A simple instrumentation check on page count and button state pins the unchanged behaviour.